The QR prepay tests (in PrePayTest and OrderListTest's qrOrder helper) sometimes pick up the wrong dialog. An app update offer can appear about five seconds after reaching home, and then it, not the QR payment dialog, is the latest one shown. The tests should find the QR dialog reliably no matter what else is open.

Right now the flow clicks a row and the button, then waits up to 8000 ms for ShadowDialog.getLatestDialog() to be an AlertDialog. It then treats that as the QR dialog and reads R.id.image and R.id.progress from it. The update offer, which may come up 5 s after home, is probably also an AlertDialog. So the wait can pass on it, or it can become the latest dialog after the QR one. Either way, the findViewById calls fail or return null. OrderListTest.qrOrder has the same weakness, even with its extra isShowing check.

Changing the dialog type check would not help, since both dialogs may be AlertDialogs. Instead I'll pick out the QR dialog by its content. A shared static helper searches ShadowDialog.getShownDialogs() for a dialog that is showing and has an R.id.image view, and returns null when none is found. Both tests then poll that helper and use its result. The test should still check that the image fills in and the progress view goes GONE.